The signup test in SignupTest does more than signup. After it checks the remote config and the splash key, it rewrites the local database file with a changed upload URL and opens the login screen again to check that the config reloads. That is a separate concern that makes the test slower and more fragile. The signup test should cover signup only and stay quick and predictable.

After signup, the test currently confirms that RemoteConfig.uploadImage holds the expected URL and waits until "splash_key" appears in the "GaldevexPref" preferences. Then it does something else. It reads the file named by the "firebase.database.file" system property and writes a temp copy with "/upload_image" replaced by "/upload_image2". It points the property at that copy, starts LoginActivity through Screens.start, and waits up to 10000 ms for the new value, restoring the property in a finally block. Each step there can break the test: a global system property, a temp file on disk, a second activity launch, and a long wait on a background fetch. A failure would be reported as a signup failure even though it has nothing to do with signup.

I am dropping that whole block. I am not trying to harden it, for example with a cleaner way to swap the database, because reloading the config is not what this test is about. The earlier assertions on uploadImage and the splash key stay, and so does the StrictMode setup that follows. With the block gone, File, StandardCharsets, Files and Paths are no longer used, so those imports go too. Duration is still imported. Whether reload-on-login is still covered somewhere else needs a separate look.